The runnable that resizes the camera preview and face overlay keeps its state in fields with unclear dollar-sign names: this$1, val$width and val$height. They make the layout code hard to read and review, and they clash with the plain naming used elsewhere in the app. I want these fields to have clear names that say what they hold: the owning listener, and the target width and height. Behaviour must not change. Both views should be sized and centred exactly as they are now. Similar runnables and threads in the package are being tidied the same way, for consistency.

PreviewLayoutUpdater is built with a PreviewSizeListener and a width and height. When run, it sets those sizes on the RelativeLayout params of main.faceSurfaceView. It centres the view with negative left and top margins of -(size - displayMetrics pixels) / 2. It then does the same for main.cameraView through AbsoluteLayout params x and y. All of this goes through this$1.main and the val$ fields. The logic is fine. The problem is only that the names say nothing about the role of each field.

I am giving the fields plain, descriptive names: listener for the PreviewSizeListener, and width and height for the sizes. That matches the naming I am using in the same pass on PictureSaver, GalleryThumbnailSetter, DockStateUpdater and the zoom repeat threads. I could also pull listener.main into a local and trim the repeated chains. I am not doing that, so this stays a pure rename that is easy to check by eye. One edge case: the constructor parameters are also called width and height, so the assignments must keep the this. qualifier or they become self-assignments. I keep this.width and this.height in run() as well, for clarity. The fields are package-private, so another class in the package might read them by the old names. I still need to look for such uses and update them, or the build will break.

The rename has no runtime effect. Any test should pin down that the arithmetic is unchanged. With width and height larger than the display metrics, the face view's margins and the camera view's x and y should each equal the negative half of the excess, under integer division. The face view's size and the camera view's size should both equal the values passed to the constructor.